When relation records are loaded back from the per-class-pair relation tables, the source unit of measure is always missing. The tables have a column for it, but none of the lookups (by source document, source line, destination document or destination line) fill it in. Code that converts quantities between linked documents sees no unit. Also, if creating a relation table fails, the error is only printed and callers carry on against a table that does not exist. That hides the real cause behind a later, confusing SQL failure. Both problems should be fixed.

The DAO builds a relation table per source/destination class pair. The create statement already defines fsrcUOMOid char(18) between fdestPropertyOid and fquantity, so the value can be stored. The four finders, though, each select an explicit column list that stops at fCompanyOid. The row-mapping loop then reads positions 0 through 10 by index: quantity at 9 as a BigDecimal, company oid at 10. As a result the source UOM never gets onto the RelationVO. The data is lost on read, not on write, and that is the whole reason callers see no unit.

The smallest consistent fix is to add fsrcUOMOid to the end of each of the four select lists and read it at index 11 in the shared mapping loop. Putting it last, instead of where it sits in the table definition, leaves every existing index alone. That matters because the mapping is purely positional. Inserting it mid-list would silently shift quantity and company oid and break the BigDecimal cast. All four queries feed the same loop, so they all have to change together. If even one were missed, reading index 11 would fail on that query's rows. I'll put the value on the VO through its source-UOM setter. The VO probably already has that field, since nothing else is being touched, but I'll confirm the setter name before relying on it.

Edge cases come next. The column is char(18) and may be null for rows written before anyone filled it in. The cast to String handles null fine, and the VO just gets null. Like the other char(18) oids, a non-null value may come back padded depending on the driver, so it behaves exactly like the existing oid fields. There is a bigger concern: relation tables created by some earlier table definition that lacked fsrcUOMOid would now make every finder fail with an unknown-column error. I still need to check whether such tables can exist in deployed databases and whether they need an alter step. Nothing in this file handles that case.

On table creation, the current code catches SysException from executeBySQL, prints the stack trace, and swallows it. The comment says so openly, and says callers then use the table name anyway. I'll rethrow after printing, so the failure surfaces where it happens and not as a later "table not found" on insert or select. I'm keeping printStackTrace so existing log output stays the same. I also need to check that the enclosing method can propagate SysException: either it is unchecked, or the signature and its callers already declare it. Any caller that relied on creation never throwing will now see the exception. That is the intended change, but those callers are worth a glance.

The alternative the code suggests is to leave the catch as it is and check for the table afterward. That would just add a second round trip to learn what the exception already says. Another option is to wrap the exception in a different type, but that would change the contract for no reason. A plain rethrow is the least surprising choice.

Tests should save a relation with a known source UOM oid and read it back through each of the four finders, asserting that srcUOMOid, quantity and companyOid all come back correctly, so an index shift would be caught. They should also read a row with a null UOM and get null without an error. Finally, they should force the create statement to fail and check that the SysException reaches the caller.